The shared helper classes used by the weather screens have grown inconsistent, awkward names. Preferences have a string setter with a stray "2" suffix. The listener registry and the WeatherUtils icon and saved-place helpers do not follow a common naming pattern. Unit flags live under a separate holder with its own naming style. WeatherUtils is being reorganised into a single documented class, and every caller, including the weather pager screen, needs to use the tidied API without any change in behaviour. Clear, consistent names make these helpers easier to find and harder to misuse.

The pager fragment touches several shared helpers. In onViewCreated it registers itself with WeatherListenerRegistry under its simple class name, and in onDestroyView it unregisters with that same key. It picks the full-screen background by passing the icon URL through WeatherUtils.parseIconName and then getBackgroundResource. It builds its page array from WeatherUtils.loadLocations. It writes the saved-locations string and the current location name through AppPreferences.putString2. None of this logic is wrong. The problem is that these helper names no longer match the reorganised WeatherUtils, AppPreferences and registry, so this fragment will stop compiling once they change.

The reorganised WeatherUtils holds its display flags in a settings instance, with fields for celsius, use24Hour and windInMph, and has a formatTime helper. WeatherDetailsFragment moves off the old UnitSettings fields at the same time. For this fragment I only switch to the new names, which are addListener and removeListener on the registry, getIconName, getLocations, and putString. I rename the calls rather than keep the old names as deprecated aliases, because the aliases would leave two spellings of every helper, which is the clutter this work is meant to remove. I change none of the surrounding logic. The location string is still built as name_lat_lon#. The write of the current location name still happens only when itemFromCached is false. The gc call before loading the background stays where it is.

The register and unregister keys must stay identical. Both still use WeatherPagerFragment.class.getSimpleName(), so the pairing the comment describes still holds. I should confirm that putString stores under the same keys, EXTRA_WEATHER_LOCATION and EXTRA_NAME_CURRENT_LOCATION, in the same way putString2 did. If it does not, saved places written earlier would probably not read back. I also need to check that getLocations parses the stored format exactly as loadLocations did.

Any other caller of the old names also has to move, so I will search the project for register, parseIconName, loadLocations and putString2. A useful test would save a location, read it back through getLocations, and check that the name, latitude and longitude round-trip. A second test would confirm that a listener added on view creation is actually removed on view destruction.